On API 26 and above, the GCM push handler creates a "push" notification channel and rebuilds each push notification before posting it. Push display should post the notification exactly as the service builds it, with no version-specific channel handling here, and the push tests should agree.

When a push carries an alert that can be displayed, onMessage builds a Notification, sets FLAG_AUTO_CANCEL and gets the NotificationManager. On Build.VERSION.SDK_INT >= 26 it then calls createNotificationChannel with id "push", named appName, at IMPORTANCE_DEFAULT. It runs the notification back through Notification.Builder.recoverBuilder to set that channel id before nm.notify(0, n). So this service owns channel creation, repeats it on every push, and rebuilds an object it has just built. I am taking that branch out so the notification is posted as built, and dropping the NotificationChannel and Build imports. I am not moving it into a helper, because the wanted outcome is no channel handling in this service at all.

One thing still needs a look. Whether pushes still show on API 26+ devices depends on the app's target SDK, or on a channel being set up somewhere else. PushTest asserts getChannelId() equals "push", so that assertion goes. The test should still pin down the title, the text and the TOCActivity content intent.